The transparent radios have no MIB, so none of their registers end up in the definitions the service builds on first start, and they cannot be polled or named like other devices. Their register layout needs to be loaded from a simple semicolon-separated text table. That way these radios get modules and named values alongside the MIB-derived ones.

Today DefinitionFactory only learns modules and data values through compileMib/compileDirectory, which parse MIB files. The radios' registers are just numbered slots with a type and a name, so writing fake MIBs for them would be silly. I'll add a reader for a plain table. Each line is module;register;kind;name. Lines starting with # and lines with fewer than four fields are skipped. A module is looked up with getModule and created and registered with addModule if it is missing. The kind picks the DataValue subclass by name, so "Integer" means DataValueInteger, created reflectively through its no-arg constructor. The register number becomes the identifier. An unknown kind raises MDSException with "Unknown Syntax Type:" so a typo fails loudly instead of being dropped.

Each value goes through addDataValue, so it lands in valueCollection, and is also attached to its module. The new startup class calls this after compileDirectory and then calls NetworkManager.saveDefinitions. That method has to become static, because no manager instance exists yet at that point. A test should cover comment and short lines being ignored, two lines sharing one module, and a bad kind raising the exception.